WrongTestListBean is declared Serializable, but the classes it nests (the wrong-test list, each wrong test, its question and its options) are not. Serializing a populated bean, for example to pass it in a bundle or save it, probably fails at runtime. The whole object graph should serialize.

The outer WrongTestListBean implements Serializable, but WrongTestList, WrongTest, Question and Option do not. Java serialization walks every non-transient field. WrongTestList holds a List<WrongTest>, and WrongTest holds a Question and a List<Option>. As soon as the writer reaches one of those instances, it probably throws NotSerializableException. The outer marker alone is not enough. I could use Parcelable or make the fields transient, but that would mean rewriting the bean or losing data. Adding Serializable to the four classes is the smallest change that fits what the outer class already declares.

WrongTest, Question and Option are non-static inner classes. Each one keeps a hidden reference to its enclosing WrongTestListBean, and that outer instance gets serialized along with it. That works because the outer class is already Serializable. The field types, such as String and the List implementations, also need to be serializable. I should check that the actual list types are. A test should round-trip a populated WrongTestListBean and a standalone WrongTestList through ObjectOutputStream and ObjectInputStream, then assert that the nested values come back intact.